In the memory utility, the free-memory calculation converts the kilobyte values read from /proc/meminfo to bytes by multiplying with a bare 1024 literal in several places. The factor should be one named kilobyte constant shared across the class. That makes the unit conversion obvious and keeps it consistent with the rest of the memory code. The returned values must not change.

The free-memory routine parses /proc/meminfo. When MemAvailable is present, it takes that value. On older kernels without it, it pulls MemFree, Buffers and Cached from fixed line positions and sums them. Every one of these values is in kilobytes, so each is multiplied by a literal 1024 before use, and the same comment is repeated every time. Scattered magic numbers like this are easy to mistype in one spot and hide the intent. I want a single named kilobyte factor, KB, used for all four multiplications, so the conversion reads as a unit change rather than an arbitrary number.

The constant has to exist at class level and equal 1024. It should be a long, or at least give the same long arithmetic, so the products cannot overflow int on large meminfo values. I also need to check other methods in the class for stray 1024 literals that should use it. Behaviour must stay identical. A test should feed meminfo content with and without MemAvailable and check that the byte results equal the kilobyte values times 1024, including one large value.